The diagnostics screen that lists device and app details, including the signing certificate digests, is hard to read and maintain. The signature helpers use vague local names such as paramContext, localPackageManager and arrayOfSignature. They pass a bare numeric flag to the package manager, so a reader cannot tell what is being requested. The SHA1, SHA256 and MD5 lines spell out a fully qualified utility class even though the same class is already available by its short name. I want this code cleaned up so it reads clearly, while the screen shows exactly the same text as it does now.

At present `getRawSignature` takes `paramContext` and a package name. It returns null when the name is null or empty, or when `getPackageInfo(packageName, 64)` throws `NameNotFoundException` or returns null. Otherwise it returns the package's `signatures`. `getSign` takes the first signature, passes its bytes to `getMessageDigest`, and returns "signs is null" when there are none. The text builder calls `com.blankj.utilcode.util.AppUtils` by its full name for the three digest lines, and calls plain `AppUtils.getAppPackageName()` a line above. The code works. The problem is only readability: the names carry meaningless `local`/`param`/`arrayOf` prefixes, and 64 is a magic number.

I am replacing 64 with `PackageManager.GET_SIGNATURES`, which is the named constant for that same value, so the request does not change. I am deliberately not switching to the newer signing-certificate API. That would change which data comes back on newer platforms, and this is meant to be a behaviour-neutral cleanup. For the digest lines I am dropping the package prefix. This relies on the unqualified `AppUtils` in this file resolving to the blankj class. It probably does, because `com.mp.common.utils.AppUtils` is the one spelled out in full. I still need to check the import before I make the change, because if the short name pointed to the common-utils class, the call would either fail to compile or silently call a different method. The locals become `context`, `packageManager`, `packageInfo`, `e` and `signatures`. All the null and empty checks stay exactly as they are.

Alongside this I am fixing similar typos elsewhere: `sendSode` becomes `sendCode` in the service and its one caller in `MineManager`, and `refreshfinishTime` becomes `refreshFinishTime`. I am also removing a pointless `String.format` on a fixed notification text. A check should confirm that the screen text is unchanged character for character, and that `getSign` still returns "signs is null" for an empty package name.